In the order list, an unpaid order shows a countdown to its payment deadline. That countdown keeps running even after the order is cancelled by hand and the list reloads. When the old deadline passes, the leftover timer reports the order as cancelled a second time. It can also write its text into whatever order the reused row now shows. Once a row stops showing an order, that order's countdown should stop with it. A cancelled order should then show "订单已取消" and raise no further cancel attempt or toast after its original deadline.

In ItemOrderAdapter, both the simple and the normal order views bind a waiting order the same way. They create a new CountDownTimerView from the remaining diff with a 1000 ms tick and start it. When it finishes, it calls orderClickListener with the order as cancelled. Nothing keeps a reference to the timer. A row that is recycled or reloaded therefore leaves its timer ticking. It keeps updating a waitPayTime view that may now belong to another order. When it ends, it fires a cancel for an order the user already cancelled, or for one the row no longer shows. Every rebind of that row adds one more timer.

I want each timer tied to its row. I'll store it with holder.itemView.setTag right after start() in both bind paths, then override onViewRecycled to cancel it when the tag is a CountDownTimerView. The sibling adapters handle a reused row's stale TextWatcher the same way, by keeping it in the view's tag. A field on the holder would also work, but BaseRecyclerViewHolder is shared, and the tag fits the existing practice. The instanceof check covers rows that never got a timer and rows whose order is already past its deadline. It does not cover cancel being called on a timer that has already finished. onViewRecycled probably runs on a full reload, but I should check that the list really recycles its holders when the data is replaced.

A test should use an unpaid order with about two minutes left and cancel it by hand. Once the list has emptied, advance the main looper past the old deadline. Then reopen the tab. The row should read "订单已取消", and no toast should appear from a second cancel.